On the bind-phone screen, submitting only checks that the verification code field isn't empty. A wrong code still goes through to the bind request. The user should see "验证码不正确" and binding should be blocked until the code is valid. The phone number saved on success should also be the one that was actually bound.

The submit handler currently rejects an empty code with "验证码不能为空" and otherwise calls bindPhone(phoneNumber). The fragment keeps a fieldValid map keyed by view id. I need to check how and when the code entry is marked valid there. I'm probably reusing whatever verification flow already sets it, rather than adding a new server check at submit time. So I'll add a branch after the empty-code check: if fieldValid.get(codeInput.getId(), false) is false, toast "验证码不正确" and don't bind. The default of false means a code that was never checked counts as invalid.

In the success callback of bindPhone, the result intent currently re-reads phoneInput's text. If the user edits the field while the request is running, the wrong number gets sent back. I'll make the phoneNumber parameter final and use it directly in the callback. Tests should cover: an empty code, a non-empty code that isn't marked valid (no request made), and a valid code where the returned "phone" extra matches the submitted number even after the input changes.